The generated data-binding classes such as PeriodPresetItemBinding extend a base class named Y.q_2 and call or override members with unclear one-letter names: y, w, I, B, r, D, H, K and A. Nobody can tell from reading what these bindings do or which lifecycle step each method belongs to. That makes them hard to review, debug or compare against the standard data-binding library's contract. The bindings should sit on the standard AndroidX data-binding base class and use its documented method names and signatures, with the same runtime behaviour.

PeriodPresetItemBinding now extends Y.q_2, passing (1, view, null) to its constructor. Its secondary constructor builds the bindings array through Y.q_2.A(view, 3, null, null). In init it clears tags, calls H(view), creates the click listener and then calls y(). y() sets dirtyFlags to 8, the full-rebind bit, and calls D(). w() reports pending bits and I(variableId, variable) routes variable id 5 to setViewModel. setItem calls K(0, item), sets bit 0x1, notifies 47 and calls D(). B(localFieldId, fieldId, object) handles field changes and r() writes values into the views. The comments already explain that y() schedules a rebind and r() writes views, so the names have to be read alongside the comments to make sense.

These behaviours match the contract of androidx.databinding.ViewDataBinding one for one. y is invalidateAll, w is hasPendingBindings, I is setVariable, B is onFieldChange and r is executeBindings. D is requestRebind, H is setRootTag, K is updateRegistration and the static A is mapBindings. I'll move the class onto ViewDataBinding, importing it, and rename each override and call to the standard name. I'm not going to add friendlier aliases or wrappers around the unclear base. That would leave two vocabularies in place and keep the bindings coupled to a class whose meaning can't be seen. The standard base is what the rest of the data-binding machinery already expects.

Two spots need care because the shapes differ as well as the names. First, the superclass constructor takes (bindingComponent, root, localFieldCount), so (1, view, null) becomes (null, view, 1): the same local-field count of 1 and the same root, in a different order. Second, onFieldChange takes (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). The body forwards object and fieldId by name to onChangeItem, so swapping the parameter order keeps the behaviour intact. If I only renamed the method and left the order, Kotlin would reject the override, because no base method takes (Int, Int, Any?). mapBindings also gains a leading binding-component argument, so the call becomes mapBindings(null, view, 3, null, null). The KDoc on dirtyFlags mentions y(), so I'll update it to invalidateAll() so the comment stays true.

This rename has to land across every binding that extends Y.q_2 at the same time. ContactItemBinding2, ChatListItemBinding and OnCallRoleBinding follow the same pattern, with the same reordering of onFieldChange parameters and the same mapBindings change. ChatListItemBinding also drops its import of Y.q_2. Any other code that calls the old short names on these bindings probably needs a look, because it will stop compiling once the base class changes.

A test should check that the behaviour is unchanged under the new names. After construction, hasPendingBindings should be true because invalidateAll leaves bit 0x8 set. executeBindings should then clear the flags. setVariable with id 5 should set the view model and return true, and an unknown id should leave state alone. setItem should register the item, set bit 0x1 and request a rebind. Calling onFieldChange with local field 0 should reach onChangeItem with the right fieldId. That last check is the one that would catch a parameter-order mix-up.